The settings and log-viewer screens report back to the main activity with bare numeric result codes such as 44, 99, 66 and 55, and shared preferences are opened with a literal 0 mode. Nobody can tell which screen a code belongs to without hunting through files. The codes and mode should be readable and defined in one place, with no change in behaviour.

In this log viewer, onCreateOptionsMenu and onOptionsItemSelected open "WOLiPrefFile" with mode 0, and the menu branch that returns a filter calls setResult(44, intent) with the LOGVIEWERUPDATE and FILTERTEXT extras. The other settings screens follow the same pattern with their own numbers: 99, 66, 55, 7, 5, 77, 33 and 88. The service and WoliActivity also pass 0 for the mode, and in one place a "//MODE_PRIVATE" comment admits what the 0 means. I'll use MODE_PRIVATE, which is the same value, so no behaviour changes. Each result code becomes a named constant on WoliActivity, such as LOGVIEWER and WAKELOCK_SETTINGS, because WoliActivity is the caller that has to match these codes.

I'm keeping result codes rather than switching to request codes, because that would change the contract. That means each constant must keep the old number (LOGVIEWER stays 44, and so on). WoliActivity's onActivityResult probably compares against literals and should switch to the same constants, but I still need to check that. The comments in the settings screens that quote the numbers can stay as they are. A test should start each screen, save, and assert that the result code matches both the constant and the old value.